The immediate and delayed ways of posting work to the action dispatcher queue each have their own copy of the lazy handler setup. The copies can drift apart, as the outdated doc comment already has. I want one shared path so that both behave identically, with an accurate comment.

Today dispatchOnActionDispatcherQueue does its own double-checked lazy creation of actionDispatcherHandler. It syncs on this, builds the handler with createHandler using the "com.welvara.mmtapp.actiondispatcher-thread" name and THREAD_PRIORITY_DEFAULT, and then posts. The delayed variant is documented as creating the handler too, so the setup logic most likely lives in two places. Its comment also frames creation as a fallback for when nothing was posted through the immediate method, which reads as if only one method owns it.

I'll make the immediate method just call dispatchOnActionDispatcherQueueDelayed(run, 0). I won't pull the init into a helper that both methods share, because delegating leaves one code path. I still need to look at the delayed body and confirm it does the same lazy, synchronized creation with the same name and priority. A zero delay should run as soon as possible, much like post. A test should check that the first call through either entry point creates exactly one handler and that runnables still run. I'll also reword the comment to say the handler is created on the first post, delayed or not.